Item task messages and the infected, blacklisted and illicit item messages carry a sync item. The handlers that receive them need to know which sync source an item belongs to, so they can match it to an account or media source. The messages should carry the owning sync source instead. Task messages should also be able to record an error code.

Today ItemTaskMessage.getSyncItem returns getItem().getSyncItem(), and setSyncItem does nothing. Neither gives a listener the source the task belongs to. I will keep the getSyncItem name so existing callers still compile. It will now return a SyncSource read from the task. I will also add a way to set the source on the task, and document that listeners compare it by reference. Keeping one reference matters because InfectedItemMessageHandler matches media sources with ==, not equals. BlackListedItemMessageHandler uses equals and returns false when either side is null. ItemTask probably has to expose a getter and setter for the sync source, and that still needs a look.

Both the getter and the new setter go through getItem(), so they still throw when the task is null, as the existing comment warns. I also add an errorCode field with a setter only. Nothing reads it yet, so I will check where callers need it. The sibling message classes change their SyncItem fields and constructor parameters to SyncSource in the same way. A test should check that a message returns the very same SyncSource instance that was set on its task. It should also check that the infected-item lookup finds the media source whose config is that instance.